The device menu screen still reports successful results with a plain neutral tip. This covers "already the latest version", AES key reset, BLE key reset and unbinding. The router setup screens (DHCP, static IP, PPPoE) show a proper success dialog for the same kind of outcome. The dialog helper is being moved to one consistent set of names, and this screen needs to follow it. Success messages here should look like success, matching the rest of the app. After unbinding, the follow-up action should still run when the success message closes.

In this activity, every positive outcome is reported with `DialogManager.getInstance().showTip(...)`. That covers both firmware checks, where one branch shows "当前已是最新版本！" and the other, when `getExitnewversion()` is "0", shows "当前已是最新版本". It also covers the AES key reset, both BLE key reset paths and the unbind result. Error branches go through `RequestErrorHandler.handleError` and are not part of this work. The unbind branch sets `DeviceLockFragment.finishPending = true`, shows the tip, and then attaches `MenuItemDismissListener` through `setDismissListener`, so the screen's follow-up runs when the tip closes.

The dialog helper's API is being renamed across the app. The router screens are moving from `showSuccess`/`showWarning`/`showError`/`dismissLoading`/`setDismissListener` to `showSuccessDialog`/`showWarningDialog`/`showErrorDialog`/`dismiss`/`setOnDismissListener`. This activity would no longer compile against the old names, and it is also the one place that reports success through a generic tip instead of a success-styled dialog. I'm moving every `showTip` call here to `showSuccessDialog`. All of them report something that went well, so the success style fits. I'm also switching the unbind branch to `setOnDismissListener`.

I could keep `showTip` alive as a thin alias that forwards to the success dialog. That would leave two names for one behaviour, and the point of the rename is a single vocabulary. So I'd rather update the callers directly. I'm keeping the message texts exactly as they are, including the small difference between the two "latest version" strings. Changing copy is a separate concern.

The unbind flow is the one place where order matters. The listener is set after the dialog is shown. That probably means showing a dialog resets or replaces any earlier listener, so I keep the same order: show `showSuccessDialog` first, then `setOnDismissListener(new MenuItemDismissListener(this))`. I still need to check that the renamed listener setter binds to the currently shown dialog the same way the old one did. `finishPending` has to stay set before the dialog appears. The key cache updates on `BaseApplication.keyMap` happen right after the dialog in the AES and BLE branches, and they stay where they are. In the net-lock branch the values come from the server `result`. In the other branch they come from `lastBluKeyResult`. The visual change must not alter either data path.

Beyond this file, every other caller of the old `DialogManager` names has to move in the same pass, including whatever else in the project still calls `showTip` or `dismissLoading`. Tests should check four things. Each success path in this activity shows a success-styled dialog with the unchanged text. Dismissing the unbind success dialog triggers `MenuItemDismissListener` exactly once. The AES and BLE cache entries are still updated after a successful reset. Error responses still go only through `RequestErrorHandler`, with no success dialog.